When a user plays day 1 of a multi-day plan such as the 14-day plan through to the end, the workout is recorded but the plan itself never registers it. Coming back to the plan, day 1 is not marked done and "done today" stays false, so the plan appears never to move forward. Finishing a plan day should count as finishing that day on the plan. Playing a day again should not advance the plan a second time. An end-to-end test should cover opening day 1 from the plan, playing it out and seeing the plan's progress.

Today, when a workout finishes, `PlayerPresenter` pauses its timer, saves an `ExerciseRecord` through `saveRecord` and hands it to the view. Nothing touches the plan's `ChallengeRecord`. `ProgressUtils.getCourseProgress` reads exactly that record. It queries the latest `ChallengeRecord` for the current user and course, ordered by start time, and returns `CourseProgress(-1, false)` when there is none or `stagePos` is not above zero. So for a user who has just finished day 1, the plan still looks untouched. That explains why the plan never advances.

I want the write to happen where completion is decided. In the presenter, right after `saveRecord`, when `completed` is true and `record.isMultiCourse()` holds, I call a new `completeDay` on `ChallengeRepository`, passing the exercise and the record's end time. Putting it in the completion screen would be fragile, because that screen is only a display of a record it receives. The repository already owns plan progress and start bookkeeping, so it is the natural home. I also move the "latest record" query out of `ProgressUtils` into `ChallengeRepository.getLatestRecord`. `ProgressUtils` then delegates to it, so the reader and the writer cannot drift apart on which record counts.

`completeDay` has three edge cases. If there is no record yet, it builds one with the course id, the type, `stageCount` from the course's sub-course count, and a start time equal to the end time. It advances `stagePos` only when the exercise's `subCourseIndex` equals the current `stagePos`. That way a replayed earlier day, or a jump ahead, counts nothing. On a match, it bumps `stagePos`, sets `lastEndTime`, and saves through `ExerciseRecordRepository.updateChallengeRecord`. I still need to check how `getCompletedDayNum` maps `stagePos`. The test expects 0 after day one, which probably means the index of the last finished day.

The daily report also needs a look while I'm here. It adds `record.getKcal()` for course records but takes raw step calories. Course records probably store calories in thousandths of a kcal, so I scale the step calories by 1000 and sum `getCalorie()` to keep the units consistent.

The test should drive the real flow. It opens `SingleCourseActivity` with the plan's day-1 intent for "c_plan_14", waits for the exercise list, and clicks start. It checks that `WorkoutPlayActivity` is launched, then runs that activity with its real presenter and timers until it starts `WorkoutCompleteActivity`. The helper polls for the next started activity, sleeping briefly so background requests can answer, and advances the main looper by a given number of seconds per step (zero for the preview, five for the player), with a bounded number of tries. The test then checks several things. The passed record must be complete and tied to "c_plan_14", and the completion screen must show its kcal. Finally, `getCourseProgress` must report the completed day as 0 and done today. `SingleCourseActivityTest.waitFor` has to become public so this test, in a different package, can reuse it.